Function class lookup only recognizes names beginning with "Function". Synthetic classes such as KFunctionN, SuspendFunctionN and KSuspendFunctionN never reach the kind-and-arity parsing, so they cannot be found. They should resolve the same way plain FunctionN classes do.

For a non-local class directly under its package, FunctionClassFinder reads the short name and only continues when it starts with "Function". Only then does it hand the name and package to CookieManager2.parseNumberedTag to get a KindWithArity. The prefix check is a cheap filter in front of that parse, but it is narrower than the set of function kinds. Names like "KFunction2" or "SuspendFunction1" don't start with "Function", so they are dropped before the parser ever sees them.

I'll widen the filter to accept the "KFunction", "SuspendFunction" and "KSuspendFunction" prefixes alongside "Function". I'm keeping the prefix check rather than deleting it, so unrelated names still skip the parse. parseNumberedTag and the null check on its result stay as they are, so names that pass the prefix but don't parse still return nothing. The comment needs updating to describe the wider filter. Tests should pin down that each of the four prefixes with a valid arity resolves, that an arbitrary name does not, and that a matching prefix with a bad suffix still yields null.